The player page's news stream lists every story the local news service has, including ones that are about the player's league or his opponent rather than him. It should list only the player's own stories, because a player page that shows unrelated news misleads the reader.

Right now playerPageShowsNews opens PlayerPageActivity for "Jalen Marsh" (id nba.p.1). It only checks that his name and the story "Peaks look to extend home streak against Waves" appear. Its doc comment says the stream lists "the service's stories", which describes the loose behaviour: anything the news library returns for the page gets through. A story like "Waves sign rookie guard to two-way deal" belongs to his league and to an opposing team, not to him. Probably it still shows today, because nothing filters the stream by player.

assertShows only checks for texts that must be there, so it cannot prove a story is missing. I join every text in the decor view with ClientTestSupport.texts and assertFalse that the Waves signing story appears, using the joined string as the failure message so it is easy to diagnose. The doc comment changes to say "the player's own stories only". Whatever the page uses to fetch news still needs checking so it scopes the request to the player's ids and not to the sport.